Today a THub session that lapses or fails while the device is offline stays broken once the network returns, until the user signs in again. The app should renew the THub session on its own when connectivity comes back, so signed-in users stay signed in.

The application class currently keeps only the app-wide LibDatabase and the static instance. Nothing watches connectivity. THubManager already has restoreUser, which renews the session for the user's organization when a token exists, logs out on a refusal, and keeps the session on a "connection" error. It also has disconnectFromServices, which cancels a running restore. Something just has to call these on network transitions. The listener should live as long as the process, not as long as a screen, so I create a NetworkMonitor in LibApplication.onCreate. I pass it the THubManager.INSTANCE singleton and call its onCreate there, after the database is opened.

The monitor's own logic is a new class, NetworkMonitor, which still has to be written. It should register a ConnectivityManager callback, restore on available, and disconnect on lost. restoreUser already returns early when there is no token.

A Robolectric test should simulate the network coming back through ShadowNetwork and check that the session is renewed.